The dashboard screen no longer builds against the reshaped model layer. The dashboard use case, the activity settings, the preview selection entries, the preview adapter's constructor and the device use case all expose different names or shapes now. The step count can also be absent, where before it was always present. The dashboard should compile again and behave as it does today: the same steps, step text, target and achievement rate, the same selected preview items in the same order, the same item click and move handling, and the same deleted-device check. When no step count is available, it should cope sensibly rather than show something wrong.

Today the fragment reads `dashboardUseCase.dashboardSettingsLiveData` as a property, follows `stepsDashboardItem` through `it.liveData` and maps to `it.steps`, and turns that into text with `toString()`. It reads `targetSteps` from the activity settings, keeps preview entries where `isSelected` is true, builds `DashboardPreviewAdapter` with `itemLifecycleOwner`, `itemClickListener` and `itemMoveListener`, and calls `deviceUseCase.getDeviceDeleted()`. Those members have been renamed or turned between functions and properties elsewhere, so every one of these call sites has to follow: `getDashboardSettingsLiveData()`, `liveData()`, `target`, `enabled`, `lifecycleOwner`/`onItemClick`/`onMoveItem`, and the `deviceDeleted` property.

The real change in meaning is around steps. `activitySettingsLiveData` is now `LiveData<ActivitySettings?>`, and `mapNotNull`/`switchMapNotNull` now hand the lambda an `X & Any`. Null inputs are skipped before my code runs, so `it.target` needs no null check. But `mapNotNull` still passes null through as its output, so `targetSteps` can still emit null. The step source probably can yield no value now, so I make `steps` a `LiveData<Int?>`. I also stop formatting with `toString()`, which would print the word "null" to the user. I pull the sum extraction and text formatting into named mappers so null handling lives in one place and can be tested apart from the fragment. An inline lambda would have worked, but it would bury that decision.

The other sites are pure renames. The deleted-device check still calls `blockingGet()` on the calling thread, and the surrounding try/catch and its "run again next time" behaviour stay as they are. Whatever consumes `steps` and `targetSteps`, such as `stepsRate` and the layout bindings, probably needs a look for the nullable step type. That is most likely the rate calculation, which the comment describes as 8000 against 10000 giving 0.8.

Tests should pin that 8000 steps with a target of 10000 still gives 0.8. The text for a present count should match the old output, and a missing count must not render "null". The preview list should keep only enabled entries in their stored order. The adapter's click and move callbacks should reach `onPreviewItemClick` and `onPreviewItemMove`.